The widget test only proves that items written straight into the widget's store render correctly. It hand-builds articles, saves them and calls the renderer itself. Nothing checks the real path: the app loads today's feed from the server, hands it to the widget and triggers an update, and a widget placed on the home screen redraws. If that hand-off or the update broadcast breaks, every test still passes. I want a test that places a real widget, lets the Today feed load from a stubbed server, and confirms the widget ends up showing those articles in score order.

Today `savedHighlightsShowOnTheWidget` builds eight `ArticleDto`s by hand and pushes them through `WidgetStore.toWidgetItems`. It saves them with a raw `suspendCoroutineUninterceptedOrReturn` call into `WidgetStore.saveItems`, then calls `highlightStore.render` on a freshly built `TodayHighlightWidgetReceiver`. It inflates the `RemoteViews` into a `FrameLayout` and checks the filtering: score of 7 or more and a Chinese summary present. That covers the store and the renderer. It skips everything upstream and the system delivery: which component saves the items, whether an update broadcast is sent, and whether a placed widget is actually redrawn.

I'll rewrite the test to drive the real flow. A `StubServer` class rule serves the feed. Robolectric's shadow `AppWidgetManager` places a widget via `createWidget` with `TodayHighlightWidgetReceiver` and `R.layout.widget_today`. `HomeViewModel` does the loading. I'm dropping `@Config(application = android.app.Application::class)` so the project's own application class runs, which the view model and receiver probably rely on for their wiring. I'll still confirm that against the manifest. The language is still reset to `LocaleSettings.ZH_HANS`, because that static state can leak between tests.

The feed's behaviour shapes the sequence. As I read it, the first `HomeViewModel` fetches page one and writes it to the article cache. On the next start the feed shows the cached page and passes it to the widget. So the test builds one view model and waits until `feedState.value.homeLoading` is false. Then it builds a second one, which should save the items and send the widget's update broadcast. I could instead call the store or the receiver directly, but that just rewrites the old test. The point is to catch a broken hand-off, so the test must only observe what the placed widget's host view shows.

Timing is the awkward part. The network fetch and the receiver's drawing happen off the main thread, and the host's view fills row by row. Both waits therefore idle the main looper and sleep 50 ms between checks, capped at 100 attempts, so a failure ends in an assertion rather than a hang. The second loop re-reads `host.getViewFor(id)` each round and stops at five rows. If it never reaches five, `assertEquals(5, rows.size)` reports how many rows did render.

On content: going by the test comment, none of the stub server's articles carries a Chinese summary, yet all five are expected to show. The old Chinese-summary filter therefore does not empty the widget in this case. I should confirm in the widget store what rule produces that before relying on it in the assertion. Each row's first child is read as the title `TextView`. That depends on the row layout inside `widget_today` keeping the title first, which I need to check too.

The assertions pin down that five rows appear on the placed widget. The first row must be "Hamstring versus patellar tendon autograft in ACL reconstruction", which should be the highest-scoring article the stub serves, so it checks both the ordering and that real server data arrived. I won't assert on the journal text or the full order. That keeps the test tied to the delivery path and not to every detail of the stub data, since the renderer's formatting is better covered at the unit level if it still needs coverage.